The selection and tour screens still compare against bare magic numbers. Tour type 1 means a demo tour, and fragment types and card actions are also raw integers. The same meaning is repeated across files without a shared name. The wanted outcome is one named source for these values, so readers understand the checks and the screens cannot drift apart.

In TourActivity, the result that goes back to the caller picks the main tour name when mTourType equals 1, and otherwise uses the tour's own name. The 1 means a demo tour. That meaning lives only in comments elsewhere, and the same literal appears in the fragment's last-page logic and in SelectionHomeActivity when it launches the tour. I want every one of these checks to refer to the shared demo-tour constant in SelectionConstants. This file then imports that class and compares mTourType against TOUR_DEMO. I use the qualified name here rather than a static import because it is the only use in the file.

The behaviour must stay the same. That only holds if TOUR_DEMO is still 1, because the "TourType" extra is put as that value by the selection screen and read here as mTourType. A quick check should confirm that a demo tour still returns getMainTourName() under "SelectedTour", and that a regular tour returns getName().